When no account is saved, the login dialog's loginType is never set, so a successful login throws a NullPointerException in onLoginSuccess instead of finishing. A login with no saved account should complete normally, leave the stored login type unchanged, and close the dialog.

onLoginSuccess compares loginType with "4" and "7" by calling equals on loginType itself. loginType comes from the sessionId of the first saved account, set in show(), or from the account picked in the popup. When no account is saved, nothing sets it, so it is null and the first equals call throws. Whatever follows in the method, probably closing the dialog and notifying the game through the Dispatcher, then never runs.

The smallest fix is to flip each comparison so the literal is the receiver, "4".equals(loginType) and "7".equals(loginType). A null then counts as "not matching" and falls through with the stored type unchanged, which is the documented behaviour for any other value. I prefer this to a separate null guard or a default value set in show(), because a default would need a value that means "none" and could end up stored by mistake. I also update the comment to say that an unset type leaves the stored value alone.

A test should call onLoginSuccess with loginType null and check three things: it does not throw, loginTypePrefs is not written, and the rest of the success path still runs. Separate cases with "4" and "7" should confirm those values are still committed.